BaseFragment and ResultTransformFunction are framework pieces, but they currently sit under the features package alongside app screens. They should move to a shared base area so feature code depends on common infrastructure rather than on another feature folder. Every fragment that imports them must keep compiling.

This fragment imports BaseFragment from com.obvario.ecstore.features.base and ResultTransformFunction from com.obvario.ecstore.features.network.transform. Both are general infrastructure. A package already named com.obvario.ecstore.base exists, holding Run and Constant, so they belong there. I am placing them in base.fragment and base.network.transform. Only imports change in this file, and class names and behaviour stay the same. RetrofitClient stays under features.network for now. BaseLoginIfNeed also stays in features.base, which other fragments still import.

The move affects every file that imports these two classes, so each of those imports has to change. Some of those same files also switch the SmartRefreshLayout imports from com.scwang.smartrefresh to com.scwang.smart.refresh. That probably means a library upgrade is happening at the same time, so those files need to be checked too. The only useful test is a full compile. A stale import anywhere fails the build, and passing it shows the relocation is complete.